Several fragments, TotpLargeTypeDialogFragment among them, still get dependencies such as CoreClient through Dagger field injection. Their members injectors should no longer supply these, so the fragments stop depending on Dagger providing their CoreClient and the related wiring.

Right now TotpLargeTypeDialogFragment_MembersInjector takes a Provider<CoreClient> through its constructor and its create factory. Its injectMembers pulls a CoreClient from that provider and writes it straight into the fragment's coreClient field via a static injectCoreClient helper. Because that helper writes the field directly, coreClient has to stay non-private. The same pattern appears across the fragment injectors. EssentialSettingsFragment, QRFragment and DeleteUserPromptFragment get CoreClient this way. PeopleFragment gets CoreClient and Bundler. AccountFragment and ManageAccountsFragment get Bundler. AllowDevicePrompt gets TabletStateProvider.

Once the fragment drops its injected field, the injector has nothing to supply. So the constructor and create take no arguments, and injectMembers becomes a no-op. I keep the MembersInjector class rather than delete it, since components may still call create() and injectMembers. Any component or factory that calls create with a provider has to change to the no-argument form. That needs a look, along with any test calling injectCoreClient directly. The fragment itself then has to get its CoreClient another way, probably at runtime, which also needs checking. A test should confirm the fragment still works when nothing is injected.